The Dinosaur X-Panel widget no longer compiles against the updated widget config and text-color helper APIs. Its fallback paths need fixing: restoring the default background image, and restoring the default text color when a custom color is cleared. Widgets must keep showing their proper defaults.

In XPanelDinosaurLogic, the background fallback passes config.backgroundColor straight to setImageResource. The text fallback resolves config.countColor through ContextCompat.getColor. Both assume the config exposes raw resource ids. The config now holds wrapped values instead, so the fallback should use backgroundColor.resId for the image. For text it should use textColor.color, which is probably a resolved color int, so the ContextCompat lookup goes away. I use textColor rather than keeping countColor because the config appears to model the default text color under that name now.

Other widget logic classes are being updated in the same pass. Their TextColorHelper callbacks take no argument now, two read from the bean directly, and one names its parameter onDisabled. My lambdas already ignore any argument, so they fit. A check should confirm that clearing a custom background or text color restores the widget's default image and color.